Certificate checks are split between two helper classes, AccountStore and AccountPrefs, so screens can disagree about whether a user has a stored certificate. The web auction screen should decide this through the same single helper the other order and account screens use.

Right now checkCertificate in WebAuctionView asks AccountStore.hasCertificate, passing the activity, ACCInfo's TPProdID and the current user's ID. If that returns true, it calls showDataWarning. Other screens are moving their certificate lookups from AccountStore to AccountPrefs: serial, CA data, signing and the hasCertificate check. If this view stays on AccountStore, it becomes the odd one out and keeps AccountStore alive for a single caller. So I switch the import and the call to AccountPrefs.hasCertificate and leave the arguments and the branch exactly as they are. I'm not wrapping the old class or keeping both, because the aim is one place for this logic.

The risk is a mismatch in behaviour. I still need to check that AccountPrefs.hasCertificate reads the same stored keys for a product and user ID as the AccountStore version. Otherwise the warning could appear or vanish for users who already have a certificate. A test should confirm that showDataWarning runs when a certificate is stored for that product and user, and not otherwise. I also need to look for any remaining AccountStore references before the class can go away.